The index tests for job 3, searching translations and tafsir, cover only one case: a visitor who is not signed in opens the translation tab and sees some non-empty prompt. The test never checks what that prompt says. Nothing covers a signed-in user without a subscription. That user should get a subscription offer and can still search the bundled default translation, with a hit opening the translation screen at the matching aye. Nothing covers the tafsir tab either, which should offer the subscription and refuse to search. These flows need real coverage so that regressions in the gated search are caught.

Right now `translationSearchAsksForLogin` clicks the search button on home and opens `SearchActivity`. It moves the `vp_search` pager to page 1, then takes the first `SearchTarjomeTafsirFragment` it finds in the fragment manager through the generic `fragment(...)` helper. It asserts that `tvLoginOrSubscribe` is visible and has non-empty text, and that `btnSelection` reads `choose_translation`. The non-empty check would pass with the wrong message. Picking the first fragment of that class is also fragile. The translation and tafsir tabs share the class, so once the pager has built both, the test could read the wrong tab.

To get the tab, I first navigate and then select the fragment by its `type` argument rather than by class. Page 1 maps to type 2 (translation) and the other page to type 3 (tafsir). If no fragment matches, I fail loudly with an assertion that names the type. I split this into `tab(page)`, which starts from home, and `tabOf(search, page)`, which takes an already open `SearchActivity`. That keeps the page-to-type mapping in one place, and other tests can reuse the lookup when they reach search by a different route. I keep the short settles around the page switch that the existing test already uses.

For the prompt text I compare exact strings. The prompt is a formatted resource with a deep link rendered as HTML. An `html(res, link)` helper formats the resource with the link, runs it through `HtmlCompat.fromHtml` in legacy mode, and takes the plain text. That plain text is what the `TextView` should show. For a user who is not signed in, the expected string is `translation_login` with the verify-page payment link. For a signed-in user it is `translation_subscribe` on the translation tab, or `interpretation_subscribe` on the tafsir tab, each with the web-view payment link. Checking the link argument matters because it decides which payment tab the user lands on.

For the signed-in cases I set a token through `AppPreferences` before navigating. The gate sits in `SearchTarjomeTafsirViewModel.hasSubscription`. I test only the visible outcomes and leave its internals alone. On the translation tab I type "Lord" into `edtSearch`, tap `fitvSearchIcon`, and settle longer, because the search runs over the bundled default translation. Then I check that `expand_list` has an adapter with at least one group, expand group 0, and click flat position 1, which is the first child. That click should start `TranslateActivity` with `current` 1, `aye` 2, `mode` 2 and `searchWord` "Lord". Verse 1:2 contains "Lord of the worlds". If the default translation's wording differs, this expectation probably needs a second look.

On the tafsir tab the same search should not run. A toast should appear with `search_interpretation_title_prefix`, which I read through `ShadowToast`. To show that nothing ran, I assert that `include_search_state` is still visible, since that panel holds the offer. A shorter settle is enough here because no search should start.

The existing assertion on the `choose_translation` button label stays. The class comment changes to describe job 3 as a whole, not just the refusal case. I rely on the `IndexBase` helpers `home()`, `open`, `settle`, `started()` and `app()` behaving as the other index tests use them. The `fragment(...)` helper is no longer needed here, but it may still serve other tests.